The runner features panel on the virtual run tracking screen shows every feature button twice, for example "Share Bib" and "Share result". The base layout always appears, and then the layout chosen by the "RACE_TRACKING_ME_FLAG" preference appears again below it. Each button should show exactly once, taken from whichever layout the preference selects.

Right now `init` in `VRTrackingRunnerFeatures` always inflates `view_tracking_runner_features_vr` into this view. It then reads "RACE_TRACKING_ME_FLAG" and inflates a second layout into the same view: the "me" layout when the flag is set, otherwise the base layout again. Both copies are attached, so the buttons are duplicated. Worse, `findViewById` in `setupView` returns the first match in child order. That means the fields and click listeners are bound to the base copy, not to the layout the preference picked.

The fix is to drop the unconditional inflate and let the preference branch be the only thing that inflates. That way the ids resolve to the chosen layout. I'll also fix the KDoc and the inline comment that describe the double attach. The other copy of this class needs the same edit. The tests should check that "Share Bib" and "Share result" each appear exactly once in the visible texts, and that clicking `tv_share_results` still starts the preview.